The login-related screens, including phone binding after a WeChat sign-in, still rest on an activity base class and a click-handling chain whose names are unclear (`e_2`, `j2.a_2.g(...).f(...).b(...)`, a cast to `i5.b_2`, then `.e()`). Nobody can tell from the code what these screens inherit or how their buttons behave.

The screens should use the standard AndroidX activity base and a recognisable reactive click-binding API. Behaviour must stay the same: each button ignores repeat taps within one second, and the same handlers receive the same arguments. This matters so the screens can be read and maintained.

Today `BindPhoneActivity` extends `e_2` and wires its two buttons, get-code and bind, through one chain. It calls `j2.a_2.g(view)`, then `.f(1, TimeUnit.SECONDS)`, then `.b(consumer)`, casts the result to `i5.b_2` and calls `.e()`. From the arguments, `g` probably turns a view into a click stream, `f` throttles it to one click per second, and `b` subscribes the consumer. What `.e()` does is unclear. The same pattern runs through `CodeLoginActivity`, `PasswordLoginActivity`, `ForgetPasswordActivity` and `ReportActivity`, so the fix has to cover all of them, not just this screen.

I'll extend `AppCompatActivity` and write each binding as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(consumer)`. This keeps the one-second, first-click-wins behaviour in terms any Android developer recognises. I could wrap the old chain in a helper instead, but that only moves the unclear names somewhere else. The consumers stay as they are and are built with the same arguments; here that includes `unionid`, `openId` and `accessToken` for `AccountSubmitConsumer`.

Several things still need a look:
- Whether `LoginActionConsumer`, `AccountSubmitConsumer` and the other handlers actually implement the RxJava 3 consumer type that `RxView` from rxbinding4 expects.
- Whether the rxbinding4 dependency is declared in the build.
- Whether anything relied on behaviour of `e_2` beyond `AppCompatActivity`.

I'll call `isDisposed()` on the returned `Disposable` only to mirror the old trailing call. The subscriptions are still never disposed, and that should be flagged for a look rather than left as settled.

A test should check three things:
- A first tap on each button reaches its consumer.
- A second tap within one second is dropped.
- The bind handler receives the three intent extras unchanged.